Two table bugs need fixing. First, the last column is not widened correctly to fill the screen. The check compares the wrong total, and it can widen a column that is hidden by the visible-columns setting. Second, clicking a header whose sortable flag was never set crashes. That header should just be treated as not sortable.

In the column-width loop, mTotalScreenWidth already includes the current columnWidth when we reach the last index. The guard then subtracts columnWidth again, testing the earlier columns against the screen width. But the extra width is computed from the full total. So in the comment's example, the test should be 1000 < 1080, not 900 < 1080. The guard can also pass when the full total already exceeds the screen, and then the "extra" is negative and shrinks the column. I'll compare the full total directly. I'll also only widen when visibleColumnsId is null or contains i, so a hidden last column doesn't absorb the width. The comment gets corrected to match. A test should pin the 900/100/1080 case to 180, a case where the total already exceeds the screen (no change), and a hidden last column (no change).

In onHeaderClicked, getSortable() returns a Boolean that is unboxed in the if, so a null value throws. Boolean.TRUE.equals treats null as false, which avoids adding a separate null check. A test should click a header with a null sortable flag and expect no crash and no sort change.